On the consultation question list, pulling up past the last page, or a pull-up that fails, uses up a page number. The next pull-up then asks for a later page, so questions can be skipped. A pull-up that brings nothing back should ask for the same page next time.

In the response listener for the question list, items that come back are appended to activity.referList and the adapter is notified. When the items are empty, nothing is appended, but the adapter is still notified. When the response does not take that path, loadMode 1 shows the "no data" toast and every other mode does nothing. activity.pageIndex is probably advanced before a pull-up request goes out, so an empty or failed load-more leaves the counter one page ahead. I will decrement pageIndex in the empty-items branch and in a new loadMode 3 branch. The error listener needs the same loadMode 3 decrement. I prefer giving the page back where the outcome is known over deferring the increment until data arrives, because the request code that increments the page can stay as it is.

Edge case: the empty-items branch decrements without checking loadMode. I still need to confirm that only load-more can reach it, so a refresh never pushes pageIndex below 1. The chat history handler and listener have the same problem and need a matching fix keyed on isFooterShown. A test should pull up past the last question, wait until the footer is no longer shown, pull up again and assert that page 2 is requested twice.